The approval-process list in the RecyclerView shows wrong content after scrolling. Each step's child approver rows pile up, because a reused item keeps the rows from its previous binding and new ones are added on top. Also, a step with a single child can wrongly show the 或签/会签 badge that belonged to another step. Every item should show only its own children, and show the badge only when it has more than one.

In the bind method of ApprovalProcessApt, the type badge is made visible and styled when getChildList() has more than one entry, and hidden when the list is null. When the list has exactly one entry, nothing touches the badge. A recycled holder that last showed a multi-child step therefore keeps its badge visible. The same cause drives the row problem: the loop over getChildList() appends child views to viewHolder.container and never clears them. A reused holder builds on the previous step's rows, and a step with a null list keeps the old rows untouched. In both cases the bind code assumes a fresh holder, and RecyclerView does not give one.

The fix is to make every bind set state fully. I hide the badge in the missing size-is-one-or-zero branch, and I call removeAllViews() on the container before the loop. The clear goes outside the null check so null lists also reset. Rebuilding the rows each time costs some inflation, but diffing existing children against new data would be more complex for little gain. I also update the comments to match. A test should bind a multi-child item, then rebind the same holder with a single-child item and with a null-child item. It should check that the badge is GONE and that the container's child count matches the new list, including zero.